The test helper that taps a topbar button always uses the first Topbar found in the activity. On screens that hold several tabs, each with its own topbar, that first one is often hidden, so a tap fails with "not on screen". The helper should tap the topbar the user currently sees.

Right now tapTopbar picks the layout id from `side`: 1 gives left_layout, 3 gives right_layout2, anything else gives right_layout. It then takes `views(activity, Topbar.class).get(0)` and asserts that the chosen layout is on screen. Screens like the main activity host several tab fragments, and each fragment has its own Topbar. After switching to the "消息" tab or another tab, the first Topbar in view order probably belongs to a hidden tab. The assertion then throws, even though the visible tab's button exists.

I'll walk the Topbars and keep the first one for which onScreen is true. If none is on screen, I fall back to the first, so the existing AssertionError still reports the side clearly. I won't change the id choice or the assertion. That keeps the single-topbar callers working, and all the new back-arrow and right-button taps in the job tests go through this one helper. Tests should pin down that tapping side 4 after switching tabs on the main screen reaches the current tab's action, such as the "+" dialog or the search icon.